In the chat screen, the "more" button in the top bar does not open the chat settings, so a user has no way to reach them from inside a conversation. It should open the settings for this particular chat: its dialogue, bot, background, avatar, scenario, chat type and photo-switch state. Changes made there should show in the chat right away when the user returns. A new background appears at once, a reset falls back to the avatar, and the photo switch opens in its new state next time. Users who are not allowed settings should not see the button.

Today ChatActivity sets up its list, chat limit, ads and the listen heartbeat in its init path. Nothing there wires the top bar's more button, `mBind.templateRecall`, to anything. Nothing in this activity draws the chat background from `mDialogUeBean` either. The settings screen exists behind `Constants.PATH_CHAT_SET`, and the existing settings test reaches it only by routing straight to it with a dialogue id. So the chat a user is actually in never hands its data to the settings, and nothing the settings change flows back.

I'll add one setup step, called at the end of the init path. It hides the button when `mDialogUeBean.hideSettingsButton` is set, points the click at the settings, and draws the current background. Opening goes through ARouter, as the rest of the app does. It passes the dialogue id, `mBotId`, background URL, avatar, `backgroundIntro` as the scenario, type, the current `openedBotSentImage`, and whether the bot can post images at all. `canPostImage` is compared with `== true` because it is probably nullable, and a missing value should mean "no switch". I deliberately pass no avatar colour. The settings can derive it from the avatar themselves, and computing it here would mean a palette pass on the chat screen for nothing.

To get changes back, I could launch for a result. But the settings already post `ChangeBackGroundEvent`, `ChangeMyGetImageSwitchEvent` and `ResetBackgroundEvent`. Subscribing to those on the main thread is simpler and matches how the settings already talk to the rest of the app. I still need to check that BaseActivity registers activities with EventBus. If it doesn't, these subscribers silently never fire, and registration has to be added with unregister on destroy.

Each event updates `mDialogUeBean` first, and the two background events then redraw. That way the next open of the settings starts from what the user just chose, not from the state the chat was opened with. For the photo switch, only the flag is stored, since nothing on the chat screen shows it. On a background change I store both URL and type. A reset sets the background URL to the avatar and clears the type to null, so the chat shows the avatar in place of a background, the same fallback the settings display. The background is loaded with `GlideUtil.loadImage` into `mBind.gift`. That view's name is unclear for a background holder, so I should confirm it really is the full-screen background view in the layout. Empty or null URLs on first open should go through GlideUtil without crashing; that needs a look too.

Nothing else in the activity should need to change. The button's visibility is set once at startup, which is enough as long as `hideSettingsButton` does not change during the chat.

The settings test should stop routing straight to the settings screen. Instead it should start from the launcher with a push payload for the bot `b1001`, follow into ChatActivity, and tap the more button. It should assert that the settings got the chat's `dialogueId` and that the scenario text contains the chat's `backgroundIntro`. It then switches to Standard mode, goes back with the left view, and opens the settings again from the same chat. The expected outcome is that no classic model is selected, the Standard icon is the selected one, and the model list still has three entries. That pins down the entry point, the data handed over, and that the chat can reopen its settings after returning.